Stats syncing in StatsFileManager only works for a full ServerPlayer: sendUpdates and sendChangedStats cannot deliver counts to any other kind of recipient that has a connection. Both methods should accept that broader recipient type, so the stat count map can go to it the same way.

Right now sendUpdates and sendChangedStats take a ServerPlayer. They build a HashMap of stat counts, bounded by Config.loopGuard, and call connection.send with a CountMapPacket. The HashMap building uses only the manager's own state and this.context, never anything player-specific. So the parameter type is the only thing tying these methods to ServerPlayer. I'll change both parameters to NamedTarget. That type's connection exposes sendPacket rather than send, so both send calls have to use sendPacket. Adding overloads that keep ServerPlayer would duplicate the bodies for no gain.

Callers that pass a ServerPlayer need a look. They probably have to pass or convert to a NamedTarget now, and I need to check whether ServerPlayer already is one. I also need to check that sendPacket on that connection sends the packet as-is. A test should confirm that both methods still send exactly one CountMapPacket holding the same entries to the target's connection, including when nothing has changed and the map is empty.